The paywall tests carry comments that lead with opaque codes such as "O35-O38" and "O7". These codes mean nothing to someone reading the code. They should be dropped so each comment simply says what it covers, and the test behaviour should stay exactly as it is.

In PaywallsTest the class doc comment begins with "O35-O38:" before it describes the plan paywalls 1, 2, 3 and the splash sale-off paywall. The comment in cancelledPurchaseOrFirstBackShowsTheSaleDialog likewise begins with "O7:" before it explains that, with the special deal requested, cancelling the purchase sheet offers the sale. The prose already says what each test checks, so the prefixes add only an unexplained reference. I am removing the prefixes and keeping the wording, capitalising the first word where needed.

I considered explaining the codes instead, but I don't know what they point to, and they aren't needed to understand the tests. This is comment-only, so no assertions, annotations or the Robolectric config change, and nothing new needs testing. Other test files probably carry similar prefixes, and I still need to check those so the cleanup is consistent.